Task screens bind their download button and progress bar through several differently named helpers: DownloadButtonListener, DownloadButtonHelper and DownloadButtonController, some under com.ff.common.dialog and one under com.ff.common.download. Each screen reaches the same "open, install, pause or download" behaviour through a different class. The app store task screen should use the single shared download click handler under com.ff.common.download, so behaviour and its callback hooks stay consistent everywhere.

In AppStoreTaskActivity today, setup builds a DownloadTask through DownloadManager.createTask with the "app_store_task" tag and sets the start and download texts. It then wraps the task in a DownloadButtonListener from com.ff.common.dialog, passing the button cast to TextView, the progress bar and the tag. That listener becomes the button's click listener, and an AppStoreTaskHandler is set as its callback. Other screens do the same with DownloadButtonHelper or DownloadButtonController. I'm consolidating all of them on DownloadClickListener in com.ff.common.download. That class keeps the same constructor shape (task, view, progress bar, tag) and the same setCallback. It registers itself with DownloadManager under tag plus task key and syncs its initial state in the constructor.

Because the signature matches, this screen only needs its import and the field type changed, plus the constructor call. I'd rather do that than keep a thin subclass or an alias under the old name, since that would leave the split in place. AppStoreTaskHandler is passed to setCallback, which takes a DownloadDialog.Action, so I still need to check that it implements that interface and overrides onLaunch and onNotInstalled as intended. A test should pin down three cases. An installed app launches unless the callback's onLaunch returns true. A not-installed app stops when onNotInstalled returns true. A finished download installs the APK.